The PRO status is saved in the app's settings file, so it can outlive what the store says: a settings file restored onto a device or carried over from an earlier install can switch PRO back on with no active purchase behind it. PRO should follow only what RevenueCat reports during the current run, plus the legacy key check the splash redoes at every start.

Today isPurchased() ORs two stored booleans from the default SharedPreferences: the KEY_PURCHASED entry that showPurchaseResult writes whenever the paywall records the RevenueCat result, and the legacy "SETTINGS" flag from the splash. Only the second is rewritten at every start. The purchase entry is written only when the paywall reports, so whatever sits in the file stays true until then, including a value that came from a restored settings file. I will keep the purchase result in a private field on the singleton InstanceProvider instead. showPurchaseResult sets that field both ways, and isPurchased reads it next to "SETTINGS". The singleton lives as long as the process, which matches "recorded in this process". I will also update the class comment to say this.

The trade-off is that at each cold start PRO from a purchase reads false until the paywall reports again. It probably needs a check that the RevenueCat query runs early enough, so screens that read isPurchased before it finishes don't briefly show free content. Existing installs keep a leftover "butils_pro_acquistato" entry; nothing reads it anymore, so I can leave it in place. The toast behaviour for new and replaced subscriptions stays as it is. Tests should check three things: showPurchaseResult(true) makes isPurchased true, a later false turns it off, and a fresh instance whose preferences still hold the old key reports false unless "SETTINGS" is set.